The PDBx bean for entity_src_gen_character, like its sibling entity_src_gen beans, behaves badly in two places. Its equals throws when a bean that has an id is compared with null, with an object of another type, or with a bean that has no id. Its XML export writes string field values exactly as stored, so a value containing an ampersand or angle bracket produces broken XML. On top of that, a write failure during export is only printed, and the caller gets a truncated element with no sign of trouble. I want equals to return false in those cases, exported text to be well-formed, and write failures to reach the caller.

Right now equals has two branches. If obj_id is null it defers to super.equals. Otherwise it casts the argument to Pdbx_entity_src_gen_character and compares the two obj_id values with longValue(). That cast fails with ClassCastException for a foreign type and leaves null unguarded. Unboxing the other bean's obj_id throws a NullPointerException when that bean has no key. The comment above it even describes this throwing as the contract. That breaks the equals contract, which says comparing with null or an unrelated object returns false. It matters for collections, which may hand equals anything.

The fix I want is an instanceof check followed by obj_id.equals(other.obj_id). instanceof covers both null and foreign types. Using Long.equals instead of unboxing gives false when the other id is null. It still compares by value, as longValue() did. The keyless branch stays on super.equals. hashCode presumably uses HashCodeBuilder over obj_id. Since equality for keyed beans is still by id value, the two should stay consistent, though I'll check.

In toXml, every string field (date, details, entity_id, entry_id, method, result, robot_id) is concatenated raw between tags. Any value with "&" or "<" yields malformed XML. These are free-text fields such as details, so that input is realistic. I'll wrap each string field in StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder, so only an import is needed. The step_id field is numeric and only goes through Integer.toString, so it needs no escaping, and its existing comment still holds. The tag names are fixed constants, so I leave them alone. I'm not building a DOM or StAX writer. That would change the output format and the method signature shared across all these beans, while escaping keeps the output byte-identical for ordinary values.

The catch block currently calls printStackTrace and returns normally, so a failed write leaves a half-written element, and the caller has no way to notice. toXml declares no checked exceptions, and the other beans share that signature. Rather than change the interface, I'll rethrow as a RuntimeException that wraps the IOException. The stale comments about raw output and swallowed errors go away. The same three changes apply to the sibling beans (lysis, fract, clone_ligation and the others). In those I leave numeric fields like buffer_volume and next_step_id unescaped, and I trim their doc comments to match.

Tests should cover several cases. equals(null) returns false. Comparing with a String returns false. Comparing with a same-class bean whose obj_id is null returns false. Two beans with equal obj_id values that are distinct Long instances compare equal. For toXml, a details value like "a & b <c>" should come out as "a &amp; b &lt;c&gt;", and step_id should still appear verbatim. A writer that throws IOException should make toXml throw a RuntimeException whose cause is that exception.